The paint routines and input handlers in QuizCanvas have names that do not match what they do. The painter for STATE_BOARD is called paintResult, while the STATE_RESULT painter is called paintScore. The STATE_SPIN painter is paintInfoOld. The handler that deals chambers and moves to STATE_AIM is submitAnswer. These names read like leftovers from a quiz game and hide what is a wheel and revolver flow, so anyone reading the state switch gets misled. Each painter and handler should be named after the state or action it serves, and the comments should agree, with no change in behaviour.

At present the paint dispatch in QuizCanvas maps each state constant to a private painter, and the key handler maps key codes to private action methods. The state constants already tell the truth: STATE_LANGUAGE, STATE_NOTICE, STATE_SPLASH, STATE_BOARD, STATE_READY, STATE_AIM, STATE_SPIN, STATE_FIRE, STATE_RESULT, STATE_GAME_OVER, STATE_BOARD_WARNING and STATE_EXIT_CONFIRM/STATE_QUIT_CONFIRM. The methods they call do not. STATE_NOTICE calls paintTitle and STATE_SPLASH calls paintCredits. STATE_MORE_GAMES calls paintHelp, STATE_FIRE calls paintOptions, and STATE_GAME_OVER calls paintAbout. Worst of all, paintResult draws the board, and the result screen is drawn by paintScore.

The handlers have the same drift. resetScrollSpeed sets wheelAngle to 0 and stores a new wheelSpeed, so it starts a wheel spin. startHint sets frameCounter to 20 and randomizes the cylinder position, so it is the cylinder spin. openScoreTable moves to STATE_SPIN, the countdown. afterAnswer picks between STATE_GAME_OVER and STATE_AIM, which is the next trigger pull. checkSessionEnd decides between the board warning and loading toward STATE_READY, so it confirms the board. restartLevel and reloadLevel both release the game images and load back toward the menu. One is called from READY and the other from GAME_OVER, so each name should say where it comes from.

I rename each method after the state it paints or the step it performs, and leave the bodies untouched. Merging the two identical back-to-menu methods into one is tempting, but it is a behavioural refactor and out of scope. Giving them distinct names, readyBackToMenu and gameOverBackToMenu, keeps the call sites readable and the change purely nominal. I also keep the existing paintResult name, but move it to the method that actually draws STATE_RESULT. The board painter becomes paintBoard, and paintFinish, which overlays a warning on the board, becomes paintBoardWarning.

Because paintResult is reused for a different method, order matters. The old paintResult has to become paintBoard everywhere first: the STATE_BOARD case, and the call inside the old paintFinish. Only then can paintScore take the name paintResult. If I miss one spot, the code still compiles and quietly paints the wrong screen. So I go through every call site of both names by hand and do not trust a blind search-and-replace.

The comments that cite method names need updating too. One names paintList about menu.x and menu.y. One names paintCredits about the splash image being dropped. One names retryOrMenu about assigning state directly for STATE_PAUSE_HELP. The STATE_LOADING routing comment names checkSessionEnd. All are private methods, so nothing outside the class should break, but I still need a quick look for any reflective or string-based reference in the project.

No behaviour changes, so the useful check is that each state still paints the same screen and each key still triggers the same transition. A test or manual pass should focus on the BOARD and RESULT screens, given the name swap. It should also confirm that STATE_BOARD_WARNING still draws the board under the warning panel.